The survival mode test checks the survival mission reward only after the hero has fought for up to 600 steps. That mixes two concerns, and the value read then may reflect what happened in the fight. The reward check should pin the value the run starts with.

Right now the test starts the run with `game.startPlay()` and checks that the hero holds the starting Glock. It then loops `fight(scene.getHero())` until the kill count kept in `data.getCashSpent()` rises, the hero becomes removable, or 600 steps pass. Only after all that does it assert `world.getMissionReward(survival) > 10790000L`. Kills, the hero's death, or the run ending could probably change what the reward lookup returns. So the assertion depends on how the fight happened to go, when it is meant to describe the mission the player has just started.

I'll move that assertion to directly after `startPlay()`, before the Glock check and before the loop, so it reads the reward at a fixed point. I could have gated it on the loop's outcome instead, but that would still tie it to fight randomness. The kill assertion stays where it is, after the loop. Separately, the shop test needs the ammo and medkit lesson slots, 4 and 5, disabled before it starts play, as this test already does. Those lessons hold the controls.